The root composable restores the selected car using a saver imported as `vehicleStateSaver`. That saver now goes by `VehicleStateSaver`, so the old reference no longer matches and the app needs to build again. The selected vehicle should still survive configuration changes and process recreation the same way as before.

Right now `ObnoVioRoot` holds `car` through `rememberSaveable(saver = vehicleStateSaver)` and imports that name from `app.obnovio.ui`. The saver in that package is being renamed to `VehicleStateSaver`. The capitalized name fits a top-level constant-like object better, and it probably follows the naming style used elsewhere in the project. Once it is renamed, the lowercase import and usage here will not resolve.

The fix is to update both the import and the `saver =` argument, and nothing else. The `mutableStateOf<Vehicle?>(null)` initializer and the other saveable flags (`showSettings`, `showScanner`, `scannedVIN`) stay as they are. I could keep a deprecated lowercase alias, but that would only add clutter for a single caller. I still need to check the project for any other references to the old name. A test, or a manual rotation check, should confirm that the selected car still round-trips through the saver, including the null case.